The helper that sets a dialog window's background colour lives in a class whose name, CustomWindow, does not say what it does. That makes it hard to find and easy to confuse with other window-related classes. It should be renamed in the shared UI common package to something that reflects its job, and every caller should keep working with the same dialog appearance.

Right now LoopDetailsFragment imports CustomWindow from the UI common package. It calls CustomWindow.setWindowBackgroundColor(0, it) inside dialog.window?.let in two places, each building a dialog from common_simple_dialog_new before setting the layout to MATCH_PARENT. The only thing this fragment needs from the class is that one static-style setter. So the rename is mechanical here: swap the import to WindowBackground and update both call sites. The arguments stay the same, a colour of 0 plus the window. I keep the redundant dialog.window != null check around the safe-call as it is, since cleaning that up is out of scope.

I am renaming rather than adding a new class alongside the old one or keeping a deprecated alias. An alias would leave two names for the same behaviour, which is the confusion I want to remove. The catch is that every other file importing CustomWindow must change together, or the build breaks. I still need to search the whole project for remaining references, including any imports ordered by name. A test, or at least a manual check, should confirm these dialogs still get a transparent or zero background and the full-width layout they had before.